When a Black Flash fires, the Nanami hit-window handling is not set up against the entities actually being struck: it gets the attacker paired with the first execute argument instead of target-and-attacker pairs. Each living entity near the attack point should get that handling before the procedure runs, without blocking the attack.

Today the runtime builds the execute arguments as strength, x, y, z, entity and, just before invoking execute, calls NanamiHitWindowFix.beforeHit(entity, strength). The name strength is unclear, but that object is what the procedure gets first, and it is probably the level. beforeHit reads the attacker's persistent data flags, so it most likely expects a target and then the attacker. Handing it the attacker and the level means the hit-window state is never tied to who is hit. I'll find the targets myself: a box reaching 3 blocks on each side of x, y, z, queried on that same object through m_6443_ for LivingEntity, with a predicate that leaves out the attacker. Then I call beforeHit(target, entity) for each one.

The box is a cube, not a radius, which is close enough here. With no targets, beforeHit simply isn't called. If the lookup throws, I swallow the error so execute still runs. Tests should pin down three things: a nearby living entity is passed with the attacker, the attacker itself is never a target, and a failed lookup still lets the attack go through.